When an app download starts, the launcher fires each "open" tracking URL from the app's extras with a raw-typed cast on a null argument. That cast is the only reason for an extra import and causes raw-type warnings. Tracking behaviour must stay exactly the same.

Right now the launcher checks that appInfo, its extras and the "open" entry are all non-null. It then loops over the URL array and calls TrackingManager.getInstance(activity).trackEvent(url, (Map) null) for each one. The cast to the raw Map type does nothing at runtime. It is also the only thing that uses the java.util.Map import, and it triggers a raw-type warning. This matches the general cleanup elsewhere, which drops explicit boxing such as Integer.valueOf and Boolean.valueOf and replaces literal numbers with named framework constants.

I plan to pass a plain null and drop the import. The risk is overload resolution. If trackEvent has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous or binds to a different method. I still need to check TrackingManager's overloads before dropping the cast. If there is only one matching signature, the call behaves the same as before. A test should confirm that every "open" URL is still tracked once, with a null second argument.